BaseDialog is meant to be a general base for dialogs, but it only works when the concrete subclass happens to be one specific dialog type. Any other subclass risks a ClassCastException when its content is set up or when show() is called. The class also carries dead locals and bare magic numbers that make it harder to read. Every BaseDialog subclass should be able to set its content and show centered at wrap-content size, with no hidden type assumptions.

In show(), BaseDialog casts this to GtDialogHost just to call getWindow(), and the method that sets up the content view casts this to GtDialog into a local that nothing uses. getWindow() is already on Dialog, so both casts add nothing. They are also hazards: a subclass that is not that exact type throws a ClassCastException at the cast. The same content-setup method builds a LayoutInflater that is never used, and its else branch copies TAG into an unused local. I will drop the casts and call getWindow() on this directly, remove the dead locals and the unused LayoutInflater import, and set TAG to its empty string where it is declared instead of in a static block. The value stays the same.

I am keeping behaviour otherwise unchanged. The setLayout(16777216, 16777216) call stays as is, and so does the GT3GtWebView layout-params handling. In show() I will write WindowManager.LayoutParams.WRAP_CONTENT instead of the literal -2. It is the same value, but the intent becomes clear. show() still reads window attributes without a null check, as it does today. I am not changing that here.

A test should show a BaseDialog subclass that is neither GtDialog nor GtDialogHost and check three things: no exception, WRAP_CONTENT width and height, and CENTER gravity.